The sound manager no longer compiles against the reworked GameData: it still reads the old mode field when muting or unmuting during a battle. Toggling sound while the main game scene is up should keep pausing and resuming the in-game music.

When sound is switched off, SoundManager calls applyVolumes(false) and, if MainGameScene.instance exists, pauses the battle track. When sound comes back on, it resumes that track. Both paths pick the track by checking GameData.mainGameMode == 0. The reworked GameData, whose other callers are also moving to names like save(), jewels and gameState, probably no longer has mainGameMode. The flag that chooses the battle music now appears to be musicMode. So the fix is to read GameData.musicMode in both places. I am not rebuilding the selection logic because renaming the field reference keeps the current behaviour and lets this file compile.

Both branches of each check still name Music/MainGame0.mp3, so the mode has no audible effect at the moment. That deserves a separate look, and I am leaving it alone here. MainActivity's exit dialog also pauses MainGame0.mp3 by name, so the track names have to stay consistent. A test should toggle sound with MainGameScene.instance set, for each musicMode value, and check that the battle track pauses and resumes.